The company profile's settings shop_startup_type, tab_position and userRegistrationBy are checked against bare numbers such as 1, 2, 3 and 4 throughout the app. These numbers give no hint of what each mode means, and they are easy to get wrong. The checks should read by meaning, and the app's behaviour must stay exactly the same.

In the shops paging fragment, a shop_startup_type of 2 gives the StaggeredGridLayoutManager two columns, and any other value gives one. ShopsAdapter, MainActivity and Main2Activity make the same check against the literal 2 to choose icon layouts and fragments. The same pattern appears with tab_position == 1 for a bottom menu and with userRegistrationBy values 2, 3 and 4. I plan to give each value a named constant on CompanyProfile, since the profile is the object that owns these fields. Each comparison can then say what it means, for example FIRST_SHOW_ICON, and FIRST_SHOW_ICON must equal 2.

In this fragment the only work is importing CompanyProfile and replacing the 2. The other comparison sites change the same way. The constants must keep the exact values they replace. A test should confirm the column count: two for the icon value and one for any other value.